The Activator class carries casts the compiler does not need. There is a String cast on the result of System.getenv().get("APP_ROOT") in two file-path constants, and a (T) cast on applicationContext.getBean(cls). These add noise and trigger static-analysis warnings. The casts should go while behaviour stays exactly the same, so the code is cleaner and the warnings stop.

System.getenv() returns a Map<String, String>, so get("APP_ROOT") already yields a String. The cast in CONVERT_FILEPATH and PERFDESC_FILEPATH does nothing. The same goes for the (T) cast in the generic service lookup: getBean(cls) with a Class<T> argument is already typed to return T, so casting it again only produces a redundant-cast warning. Removing the three casts changes nothing at run time. If APP_ROOT is unset, string concatenation still turns null into "null" in the path, both with and without the cast. The null check on serviceInstance and the ServiceNotAvailableException throws stay as they are.

I am only taking out casts, not rewriting the path building with Paths or changing how a missing APP_ROOT is handled, because that would change behaviour and belongs in a separate change. A test does not need new logic. It only has to confirm that the class still compiles and that the lookup still returns the bean or throws when cls is unavailable. Other files in this cleanup probably get the same kind of edit and still need a look.